When several threads request a connection to the same ip and port at once, BridgeObserver can create more than one Connection for that address. Only one stays cached, and the others leak or clash. Lookups are also not coordinated with the eviction done when a connection is lost. Concurrent callers should always get exactly one shared Connection per address.

Today getConnection does a containsKey check, then a get or a put on the connections map, and none of it holds a lock. onConnectionLost, by contrast, removes the entry inside synchronized on the same map. Two threads can both miss on containsKey. Each then builds a new Connection, registers this observer as a listener, and puts it into the map, so one overwrites the other. Separately, the entry can be evicted between containsKey and get, so get returns null. The fix is to run the whole lookup-or-create inside synchronized (this.connections), the same monitor the removal already uses. I also replace the containsKey/get pair with a single get and a null check. I keep it as an explicit block instead of computeIfAbsent because the map's concrete type probably needs checking, and the locking stays consistent with onConnectionLost. I update the comment in onConnectionLost, which currently says getConnection runs without the lock.

One edge case: the Connection constructor and addConnectionStateListener now run under the lock. If either of them can synchronously fire onConnectionLost from another thread while this one waits, they could block each other. That still needs a look. A test should start many threads calling getConnection for the same ip:port and assert that they all receive the same instance. It should also check that a lookup after onConnectionLost returns a fresh Connection.